Tests and settings code cast composable callbacks such as onClick, onRefresh and onValueChange to opaque project interfaces like o9.a_2 and o9.c_2, then call them through methods with unclear names like b() or h(). The callbacks should be typed and called through the standard Kotlin function interfaces, so the code reads plainly and stays consistent with the rest of the project.

The main-activity test has three places that cast callbacks. click casts a node's "onClick" prop to o9.a_2 and calls b(). The refresh step casts "onRefresh" the same way. type casts "onValueChange" to o9.c_2 and calls invoke(text). Other code across the project is moving to kotlin.jvm.functions. InfoFactory's ActionDialog, EditorDialog and ConfirmButtons now take Function0. The TextField's onValueChange is built as a Function1. MultiLambda implements Function1<Object, Object>. Once the props are stored as those types, a cast to o9.a_2 or o9.c_2 probably fails at runtime. So the tests have to cast to Function0 and Function1 and call invoke() instead.

I use raw Function0 and Function1 rather than parameterised types. That matches how the props map hands back Object and how the neighbouring SettingsLambdaTest does it. Passing a String through a raw Function1.invoke is fine for a lambda whose declared parameter is untyped. I add the two imports and leave everything else in the file alone. That includes await, redrawn and the assertions on the "superuser_log" route and the "denied 2" text.

The tests should still pin down the same behaviour as before. Clicking navigates, refreshing reloads the log written to disk, and typing updates the field. If they pass, that shows the callback props really are the standard function types.